The onCreate methods across our fragments and activities save the notifier returned by OnViewChangedNotifier.replaceNotifier under inconsistent names: helper, previousBus, oldBus, previousEventBus. "Helper" and "bus" misdescribe it. We want one descriptive name everywhere so the save-and-restore pattern reads the same in every class.

In IntroductionFragment.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(this.lifecycleHelper) is stored in a local called helper. It then goes back in through replaceNotifier after initialize and super.onCreate. The comment above it already calls this value "the previous notifier". The name helper is confusing next to the lifecycleHelper field, because it suggests the local is this fragment's own helper when it is actually whatever notifier was current before. Sibling classes use previousBus, oldBus or previousEventBus for the same thing, and "bus" also misdescribes it. I'll name it previousNotifier, which matches the comment and the type.

This is a pure rename of a local, so the order of calls is unchanged: swap, initialize, super.onCreate, restore. Both places the local is used must change together, or the code won't compile. The other generated-style classes get the same name, and one activity field, eventBus_, becomes onViewChangedNotifier_, with its header comment updated. No behaviour changes, so existing tests should pass as they are and no new test is needed.